The team transfer screen is out of step with the shared design components and team helpers that the other team screens are moving to. It still uses the old parameter names on the confirmation dialog, the page scaffold and the error card, and the old way of reading a member's team display name. It also keeps a small row-content holder that nothing seems to use. Bring the screen onto the same vocabulary as the task form and team info screens, without changing what the user sees or can do while a transfer runs.

Today the transfer screen calls `member.getTeamDisplayName()` in three places: the confirm button text, the member row title and the avatar glyph helper. It passes `dismissText` to `TiduanConfirmationDialog`, `enabled = !uiState.isTransferring` to the page scaffold, and `dismissText`/`onDismiss` to `TiduanErrorCard`. The task form screen is being moved to `confirmText`, `cancelText`, `confirmEnabled`, `dismissEnabled`, and its error card is moving off `dismissLabel`/`onDismiss`. So the shared components are settling on one set of names, and this screen has to follow or it will drift from the rest of the feature.

I will switch the display name to the `teamDisplayName` property and update the import to match. On the dialog only the label argument changes, to `cancelText`. The `onDismiss` callback, which clears `selectedMemberId` only when no transfer is running, stays as it is. So do `confirmEnabled` and `dismissEnabled`, which are both tied to `!uiState.isTransferring`. On the scaffold, `enabled` becomes `backEnabled`. That name says more clearly that it only guards the back action while a transfer is running. On the error card, the clear-error button becomes a generic action, `actionText` plus `onAction = onClearError`. I am not adding compatibility aliases in the shared components. The point is a single vocabulary, and aliases would let old call sites linger.

`TeamTransferMemberRowContent` is an internal data class. The row is built from `transferBadgeTexts`-style helpers and `transferDetailLines()`, not from this holder, so I will delete it. Before that I still need to search the module, including tests, for any remaining reference to it. The other files being renamed also need a check that every call site of these components is updated together, or the module won't build.

Nothing the user sees should change. A test should pin down three things. The confirm button text still includes the member's team display name. Both dialog buttons and the back action are disabled while `isTransferring` is true. The error card's action still calls `onClearError`. A unit test on the avatar glyph should confirm it is still the uppercased first character of the display name. `transferCandidates` and `transferDetailLines` should behave exactly as before.